The set add and remove calls in the switch-box toggle handling, and in navigation back-stack bookkeeping, go through a project-local helper, `SetOps`. We want them to use the standard Kotlin collections set operations instead, so that copy-on-write set updates behave the same everywhere. The behaviour must stay the same: toggling adds or removes the item, and observers see a new set.

In `SwitchLambda`, the handlers for cases 4 and 5 read the current `Set` from a `MutableValueHolder` and store a new set back. When the boolean argument is true, the new set has the node type or the `SelectableItem` added; when it is false, that item is taken out. A comment notes that a new set is stored each time so readers of the holder see a changed value. The add and remove calls currently go through `SetOps.plus` and `SetOps.minus`. `ComposableNavigator` does the same kind of back-stack update with those helpers, so I am moving both places together onto `kotlin.collections.SetsKt.plus` and `SetsKt.minus`.

Those functions return a fresh set and leave the input untouched, which keeps the comment's promise. What `SetOps` itself does still needs a look. Whether it gets deleted depends on whether other callers remain, which I have to check. The only change here is the import and the call target; the casts, the ternary and the `UnitValue.INSTANCE` return stay as they are.

A test should toggle on and off and check three things: the item ends up present or absent, the holder receives a set that is not the same instance as the old one, and adding an item already in the set, or removing one that is absent, leaves the contents correct.